Importing a picking list fails whenever a text field contains an apostrophe. Italian notes and descriptions such as "consegna all'ingresso" or "Vite dell'anno" are common, so these rows never reach testadoc or pick_cor. Those fields should be stored exactly as received. Separately, when the article import finds a non-numeric value in the pieces-per-pack field (for example "n.d."), the whole row should not fail. The article should import with a pieces-per-pack of 1, the same way a malformed price already imports with a default.

The picking-list import builds its SQL by joining the parsed fields straight into the statement text. Each value sits between single quotes. The header goes to testadoc with user, codaz, classe, documento, datadoc, note and note_agg. The row goes to pick_cor with sixteen columns, description and container included. The two checks, _leggidocumento and _leggidettagliopk, build their SELECT the same way. Any apostrophe in a value ends the SQL literal early, so the statement is malformed and ExecNonQuery or ExecQuery throws. Free-text fields like the header note and the row description are where this shows up first.

I could double every apostrophe before joining. But then I would have to remember to do it for every field at every site, and a single miss brings the bug back. I will use placeholders instead and pass the values separately. That means ExecNonQuery2 with a list for the two INSERT OR REPLACE statements, and ExecQuery2 with a string array for the two lookups. The values then reach the database unchanged, and no escaping rule has to be kept in step with the data.

The lookups must change together with the inserts. Classe and documento come from the same file. If the insert binds values and the existence check still joins them into the text, a document number with an apostrophe would still break the check before the insert runs. The column order and the INSERT OR REPLACE behaviour stay as they are, and so does the Not(...) guard around each insert. One side effect: the LogImpl calls now log the statement with question marks, not the values. That makes the log less useful for debugging, but I can live with it. The numeric fields, such as quantity and line number, are bound as the variables hold them. I expect the column types to handle conversion, as they did for the quoted literals before, and the test should confirm it.

For the article import, case 19 calls Double.parseDouble on the raw field with no guard. A value like "n.d." throws NumberFormatException, and that probably stops the processing of that row or the whole file. Judging by the PEZZI_CONFEZIONE column landing in pzconfezione, this field is probably pieces per pack. A fallback of 0 makes little sense for a pack size, so I will catch the exception, set _xxx to 1 and let the existing log line and assignment run as usual. I will record the exception with processBA.setLastException so it is not silently lost. Valid numbers parse as before.

I am not touching how the price columns handle bad input. The existing test already expects "1.O0" to land as 0.0 and "2,5" as 2.5. I will only extend that test so it also asserts the new default.

For tests, I will rename the bad-number test to reflect that each field has its own default. I will add PEZZI_CONFEZIONE with "n.d." and assert that prezzo1, prezzo2 and pzconfezione read "0.0 2.5 1.0". A second test will send a picking list whose note and description both contain apostrophes. It will wait for the pick_cor row, then check that testadoc.note comes back unchanged. It will also check that codart, qta_target and descrizione read "A1 2.0 Vite dell'anno", which covers both the apostrophe and the numeric conversion of the quantity.